SupplierService and ExpatriateService open each DataTransaction with a bare literal 4 as the second argument. Nothing says what that number means. A reader has to know that it is a JDBC isolation level, and which one, to tell how these writes are isolated. The isolation these transactions use must stay exactly as it is, but the code should state it by name so it can be reviewed and kept consistent.

Each write path in SupplierService opens a Connection from the data source and wraps the work in a DataTransaction built with the integer 4. That covers the supplier_contact update, the supplier_contact insert and the supplier insert. ExpatriateService does the same across several of its update methods. In java.sql.Connection, 4 is the value of TRANSACTION_REPEATABLE_READ, so the literal probably means repeatable-read isolation. I should still check that DataTransaction hands its second argument to setTransactionIsolation rather than using it for something else. If it does, writing Connection.TRANSACTION_REPEATABLE_READ compiles to the same value and changes no behaviour.

I could define a local constant in each service or give DataTransaction a no-argument default. The standard JDBC constant is better because anyone with JDBC knowledge already knows it, and it keeps the choice of isolation visible at every call site. A default would hide which level each block relies on. The edit has to cover every call site that passes 4, in both services, so no bare literal remains. The rest of the project probably deserves a search for the same pattern. A test could open a DataTransaction the way these methods do and assert that the connection reports repeatable-read isolation, which would catch any mismatch between the name and the old literal.